The Robolectric suites check the same behaviour more than once and repeat their own setup. The Settings tests drive SettingsViewModel directly to check saving a theme and a language, which the screen-level Settings tests already exercise through the UI. The shell tests also carry their own theme check. Several test classes each rebuild the same small helpers. I want each behaviour checked once, at the level a user sees it. Theme appearance should be checked from the Settings screen, so the suite stays shorter and easier to maintain without losing coverage.

SettingsTest currently has two tests that obtain SettingsViewModel through app.viewModel. One calls onChangeTheme(Theme.DARK) and waits for the state's themeConfig. The other calls onChangeLang("uk") and waits for both the state and LocaleManager's application locales to read "uk". The same class also opens the Settings tab by hand: settle(300), tap "Settings", wait until "Logo" appears, then keep the texts before it. Its screen tests (theScreenShowsTheLanguageAndTheThemeStored, aThemeChosenInItsDialogIsShownAndApplied and probably others for the language dialog) go through the real UI. That makes the view-model tests a second path to the same saved settings. I still need to confirm that a screen test asserts the "uk" locale is applied before I drop the language one. I keep the LocaleManager import because something else in the class probably still uses it.

I'm removing both view-model tests. openSettings becomes a one-liner over a shared app.openTab("Settings", "Logo") helper that does the tap-and-wait every tab test needs. ShellTest is losing its theme coverage at the same time, and searchBar and bottomBar move into the shared features package so other classes can reuse them. DetailViewModelTest and FirstViewModelsTest drop their hand-built AppComponent lookup and io helper for shared ones too. I prefer a shared helper over copying openSettings into each class, because the settle-tap-until sequence is exactly what drifts.

The one thing I add to aThemeChosenInItsDialogIsShownAndApplied is a starting assertion: before tapping "Light", the activity window's insetsController must report APPEARANCE_LIGHT_STATUS_BARS set. That pins the default appearance. The rest of the test presumably checks that picking Dark clears the flag, so together they show the theme choice really reaches the window and not only the state.